The Prime intro screen in PrimeIntroFragment shows its error layout whenever any single request inside the page fails, such as a missing image or script, even though the page itself loaded. Only a failure to load the page itself should show the error screen. Otherwise users see a false error.

Right now the WebViewClient's onReceivedError overload that takes a WebResourceRequest hides pb_web_view and calls errorLoadingPage() on every call. The comment already says this overload also fires for failed subresources. So one broken asset replaces a page that otherwise rendered fine with the error layout. The fix is to check request.isForMainFrame and only hide the progress bar and show the error when it is true. Subresource failures then do nothing beyond the super call. I'll also reword the comment to match. I'm not adding heuristics like counting failures or filtering by URL. The main-frame flag states the intent exactly.

There is probably a second error path nearby, the older overload or the HTTP error callback, whose main-frame handling is worth a check. A test should confirm two things. A subresource error leaves the page visible and does not call errorLoadingPage. A main-frame error still shows the error layout and hides the progress bar.